The tip history screen can end up with a shared scroll position past the end of its list. This happens when the number of tips equals the retry count or divides it evenly. Then the list is not padded, or not padded enough, and the screen breaks or misplaces the user. The list should always extend past that shared position.

Today the padding runs only when tipList.size is strictly below MyApplication.retryCount. It appends retryCount % (retryCount - size) copies of MyApplication.getItemList(). That formula gives nothing useful in common cases. With retryCount 10 and 5 tips, 10 % 5 is 0, so no copies are added and the list stays at 5. With exactly 10 tips nothing is padded at all. The adapter guard makes this worse: it appends items only when currentPosition == itemCount exactly, so a position already past the end is never handled.

I'll pad whenever the size is at or below retryCount and append retryCount / size copies. Since size * floor(r/s) > r - s, the original list plus the copies always totals more than retryCount. The copies probably match tipList's own contents, which is worth confirming. Coercing the divisor to at least 1 avoids division by zero when the list is empty. I'll also widen the adapter check to >= so overshoot is caught. A test should cover tip counts of 0, 4, 5 and retryCount, and check that the resulting size exceeds retryCount.